Lucky rewards misbehave unless they are numbered 1, 2, 3 and so on. If the config has only a reward numbered 3, a win looks up a reward that does not exist and nothing is given. The win roll also only counts when it lands on 5, so small chance values can never win. Rewards should be picked from the numbers actually configured, and a chance of N should mean 1 in N. Also, with the junk-clearing option off, a player with a full inventory should have the held item moved to the ender chest, not have anything cleared.

In PlayerListener each mining branch rolls randInt(1, chance) and wins only on 5, so with x2Chance and a chance of 10 the halved range still holds 5, but any range under 5 never wins. After a win it looks up the broadcast with randInt(1, size) as the key, and that roll is kept in result for the message and items. The key is therefore a position from 1 to the count of rewards, not a configured number. With a single reward numbered 3, it looks for key 1, finds nothing, and the broadcast lookup probably fails. The empty checks also compare strings with != against "[]", which compares references, not text.

I will make the win test compare against 1. The chosen reward should be read from LuckyCount by a random index from 0 to size - 1, and that number goes into result so the later lookups use the same reward. Computing a second key in some other way would not work, because the message and item code already read result. The "[]" tests will use equals. Main will default a missing message to an empty string, so a reward with no message does not fail later. The command handler will stop casting the sender to Player, so the console can run /mr.

In the test I will number the single reward 3. The invalid-enchantment warning then has to name LuckyReward.3, which shows that the item path uses the picked number. I will add a case with FISConfigJunk turned off. A player joins holding 2304 cobblestone, which probably fills the whole inventory, and breaks stone until a win. The test should check that the held item message appears, that the ender chest holds the 64 cobblestone, and that no "cleared your" text appears. The inventory code for that path still needs a look to confirm it behaves this way.